The groups-and-folders screen calls the group repository, but the listing and delete calls hand back an untyped result. Every caller has to cast or guess what came back. Listing groups and deleting a group or folder should return typed API results, so callers can tell success from failure and read the group list directly. The screen also needs a simple way to load its full listing: folders plus the groups that sit in no folder.

Right now getProductGroups and deleteGroupOrFolder are declared to return Any?, even though each one just returns what erpClient.request produces. For the list that result comes from a JsonResponseHandler for ProductGroupList, and for delete it comes from an EmptyResponseHandler. Callers such as the view model's deleteGroupItem pass the value through to confirmAndDelete, which then has to branch on success or failure without any type guarantee. My plan is to declare these as ApiResult<ProductGroupList> and ApiResult<Unit>. That assumes request's result type matches those handlers, and I still need to confirm that EmptyResponseHandler produces Unit. I'll leave createProductGroup and the folder-create call returning Any? for now, to keep the change narrow.

For the screen I'll add getAllProductGroups as a thin wrapper that calls getProductGroups with folders set to true. That hits the productgroupfolders endpoint, which should give the screen the folders plus the groups filed in none. A named entry point is easier to read than a bare positional true at every call site. The related callers also move from ProductGroupItem2 to GroupListItem, which is the sealed type that deleteGroupOrFolder matches on, with ProductGroup and ProductGroupFolder as its cases. A test should check that a successful delete of each kind comes back as a typed success, that a failure surfaces as ApiFailure, and that getAllProductGroups requests the folders path for the current ship-to id.